Two places read the value of a form field from the widget built for it. One is the mobile form page, when it writes values back into the document. The other is the helper that builds task variables. Each has its own copy of the logic, and they have drifted apart. The form page treats a combo with nothing selected as having no value. The variable-building path does not, and probably fails on it. Both should read fields the same way, and an empty combo should count as no value.

FormPage currently pulls each field's widget from formElements and runs its own instanceof chain over ListBox, TextBoxBase, Hidden and MyServiceDateBox. For a ListBox it checks getSelectedIndex() < 0 and returns null in that case. The loop in Utils that builds Variable elements has a near copy of the same chain, but it calls getValue(getSelectedIndex()) directly. With no selection that passes -1, which most likely throws rather than skipping the field. The chains also test the types in a different order. That does not matter for the result, since these widget types do not overlap, but it shows the two copies are maintained separately. The real cause is the duplication itself. I could add the missing check in Utils, but then there would still be two chains waiting to drift again.

Instead I put one public static helper in Utils that returns the value for each supported widget type. It keeps the null-on-no-selection rule for combos and returns null for any other widget or a missing one. Both callers then use it. This lets FormPage drop its ListBox, Hidden, TextBoxBase and MyServiceDateBox imports. The callers' null handling does not change: FormPage keeps the existing attribute, and the Utils loop emits no Variable. Tests should check that a combo with no selection gives null in both paths, and that the variable array can come out empty. They should also check that text boxes, text areas, hidden fields, date boxes and a selected combo return their values as before, and that an unsupported widget or a null one returns null.